The helper class that the player's "more" popup menu uses on API 29 and up is called `MenuTinter`, but it does not tint anything. Its own doc comment says it makes the menu items show their icons. The class should get a name that matches that behaviour, so readers of the player menu code are not misled.

In `VideoPlayerActivity`, the popup menu setup checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. When that holds, it calls `MenuTinter.apply(popupMenu)` and then sets the `VideoMenuClickListener`. The helper's doc comment describes the API 29 setting that makes the menu's items show their icons, which has nothing to do with tinting. I'm renaming the class to `MenuIconHelper`. It stays a final class with a private constructor and the static `apply(PopupMenu)`. Keeping the method name `apply` means each call site only changes in its import and class reference.

Nothing else changes in the activity. The SDK guard and the click listener stay as they are, and so does what `apply` does. I still need to search the project for any other references to `MenuTinter`, including imports in other files, and update them so the build compiles. A test doesn't need to pin down anything new. It is enough that the project builds and the menu still shows its icons on API 29 and above.